The photo preview screen decides twice, in two separate spots, whether the recognized text and the export button appear, using the same condition. The two should always agree, so the rule should be stated once. Nothing a user sees should change.

Right now `SMJLPhotoPreviewActivity` sets `tv_qr_text` and `tv_export` to visible when `qr || contentType == 1`, where `qr` means `contentType == 3`. The expression is written out separately for each view. If someone later adds another content type that carries text and updates only one of them, the text could show without an export button, or the reverse. I'll compute the condition once as a local boolean beside `qr` and use it for both views. That keeps them in lockstep without inventing a helper for a single screen. The retake and watermark views stay tied to `qr` alone, because they follow a different rule: they are hidden only for QR content.

Behaviour must stay identical. The same cleanup effort also touches test teardown elsewhere, where the inline reflection into the FileProvider cache moves behind a shared helper. A test should pin down four cases. Content types 1 and 3 show both the text and export views. Any other type hides both. Type 3 also hides retake and watermark.